The response parsing code and the data holders it fills use names that do not say what the wire format carries. The block type is called a sort key. The entry count is held in a variable named like an end position, and the title is called a scale. The list holder's parallel arrays are named keys, sizes, starts and weights, but they hold menu labels, command codes, flags and modes. This makes the parser and the menu code hard to follow and easy to misread. I want names that match the protocol's meaning, with behaviour unchanged.

Right now `parse` takes its stream as `wis` and then copies it into a local `dis`. It reads an int block count into `quantity` and loops over that many descriptors. Each descriptor is a UTF string split on '#' into `expValues`. Field 0 is the start position. Field 1 goes into `sortKey`, and the switch dispatches on it, so it is really the block type. Field 2 goes into `endPos`, but it is passed as the entry count to `readEntryListTyped`, `readStringList`, `readImages`, `readItemList` and `readBlob`. Field 3 is `scale`, yet it is used as the list or text title. The optional field 4 is `endCode`, and it ends up in the holder's `endPos` field. The local `endPos` and the field `endPos` mean different things, and that is the worst trap here.

The cause is only naming. Nothing is computed wrongly, so the fix is a rename that keeps every read in the same order. I am renaming the locals to `fields`, `descriptor`, `blockCount`, `blockType`, `count`, `title` and `endScreen`, and I am dropping the `wis`/`dis` alias so the parameter is simply `dis`. I am keeping `ItemBase.endPos` as it is. Renaming it would spread to every reader of the holders, and once the local no longer uses that name the clash goes away. `ItemBase.sortKey` does become `blockType`, because every holder sets it from the switch value, and the name should say so.

ListData needs the same care. Its arrays `keys`, `sizes`, `starts` and `weights` are filled by `LocalizedMenus.parseMenu` from label#command#position#field3[#menuMode]. The command is a code that LocalizedMenus maps to an lcdui command type, with 900 and above becoming BACK, and the last field is a menu mode. So I am renaming them to `labels`, `codes`, `flags` and `modes`, and I am renaming the parameters of `add` and `setAt` to match. The field order inside those methods stays identical. The javadoc about the short overloads passing -1 is updated to say mode.

Some details have to survive exactly. Descriptor fields 0 to 3 are still indexed without a length check, while field 4 is guarded by `fields.length > 4`. Case 12 still calls `readEntryListTyped` with a literal type of 1 but stores the real block type, which is 12. Cases 1 and 4 still pass `blockType` through. The one-shot `useNewHolder` flag still wraps only the next list and is then cleared. Case 3 still reads the extra text before the images, and case 11 still branches on start positions 200, 202, 204 and 300. In parseMenu, the code, flag and mode values still reset to 0, 0 and -1 after each entry.

Other code has to follow. LocalizedMenus reads `menuData.keys` and `menuData.sizes`. The copy constructors in ListData, TextHolder and ImageHolder copy `sortKey`, and the ImageHolder `getInstance` comment mentions it. Other parts of the project probably read `sortKey`, `keys`, `sizes`, `starts` or `weights` too, for example screen rendering or menu handling. I need a project-wide search, because a missed reference is at least a compile error.

A test should feed `parse` a stream with one block of each type: 1, 2, 3, 10, 11 at each start position, 12 and 13. It should check that the element count and order stay the same, including the extra string after a type 12 list. It should also check that each holder's `blockType`, `startPos` and `endPos` carry field 1, field 0 and the optional field 4. Separately, a menu string passed to `parseMenu` should give labels and codes in the right slots, and a code of 900 or more should still become a back command.